The line-by-line description comparison in the calendar event update checker collects the new description's lines into a list named `updatesLines`, which reads like a typo next to `originalLines`. Rename it to match the updated/original pairing so the code reads consistently, with no change in behaviour.

In this part of `CalendarEventUpdateChecker`, both descriptions are wrapped in `BufferedReader`s and read with `readLine`, so `\n`, `\r` and `\r\n` are all treated as line breaks and dropped. The updated description's lines go into `updatesLines` and the original's into `originalLines`. If the counts match, the lines are compared by index, and a debug message is logged when one differs. The odd name is the only problem. The loop variable is already `updatedLine`, and the `IUpdateChecker` interface now calls its parameters `updated` and `original`, so `updatedLines` is the natural name.

This is a pure rename of a local variable, so the comparison logic, the size check and the logging all stay exactly as they are. It fits with the other spelling and naming cleanups being made across the codebase, such as `characters`, `objectToAddKeyTo` and `moduleIndex`. No test needs new expectations. Existing tests for descriptions that differ only in line endings, or in a single line, should still pass unchanged, and a compile is enough to confirm that every use was renamed.